ProfileHelper still writes the default verify status and the number of public photo slots as bare numbers: 1 in both the Map-based and JSON-based parsing paths, and 6 in the photo loop. The Profile class already has named values for these, so the literals can drift from them unnoticed. Parsing should use Profile's definitions so the defaults and the photo limit stay in one place.

Right now the Map overload sets verifyStatus to 1 when "verify_status" is missing. The JSON overload passes 1 as the default to optInt. The photo loop reads keys "public_photo_0" through "public_photo_5" using the literal bound `i < 6`. Profile is meant to own these values: VERIFY_INIT for the starting verify state and MAX_PHOTO_NUM for the photo slot count. I'll confirm that both exist there with the values 1 and 6. If they do, switching to them changes nothing now, and any later change to Profile reaches both parsing paths. Otherwise one overload could easily end up out of step with the other, or with the model.

I'm only swapping literals for Profile's constants. Loop structure, null-skipping and the list-closing behaviour stay as they are. The comment about slots 0 to 5 and the comment about the shared default of 1 will go stale if the constants ever change, so I may reword them to point at the constants. A test should feed both overloads a detail with no verify_status and check that the result equals Profile.VERIFY_INIT. It should also supply photos in every slot up to MAX_PHOTO_NUM plus one more, with a gap. That pins down that only the first MAX_PHOTO_NUM slots are read and that the gaps are closed up.